When the region/HS-code option lists on the customs firm trade details screen are reloaded with new data, the dropdown adapters do not properly return to a clean state. Stale selection or prepared state can carry over. Reloading should leave both selectors showing the fresh options from a clean starting state.

In the data callback, I clear and refill regionList1 and regionList2 from SelectOptionUtils.toHscodeOptions. If regionAdapter1 or regionAdapter2 exists (setupRegion has run), I call prepareData() and then refresh(). The name prepareData suggests it only rebuilds internal data from the backing list. It probably does not clear whatever the adapter tracks about the current selection, so old state can survive a reload. The adapter class is changing alongside this, and I want a single entry point that fully resets the adapter after its list is replaced.

I'm switching both call sites to reset() followed by the existing refresh(). I keep the null checks, because the adapters may not exist yet when data arrives. I still need to check that reset() also does whatever prepareData used to do for the new list contents, and that any other prepareData callers are updated. A test should load the options, make a selection, reload, and confirm that both adapters show the new items with no leftover selection.